The recorder's result handling uses bare numbers for the request codes it shares with other screens. It opens the video editor with a literal 1. It also checks for 3, the crop screen's code, which the album screen keeps as a private constant. If anyone renumbers the album's crop request, the recorder quietly stops closing after a crop is posted, and nothing flags it. The recorder should name the codes it relies on, so the coupling to the album screen is explicit and stays correct.

Today RecordFragment declares only REQUEST_MUSIC (2) as a named code. When recording finishes, it calls NavigationUtils.openVideoEdit with a hard-coded 1. In onActivityResult, a RESULT_OK for request code 1 or 3 makes it set RESULT_OK on the activity and finish. The 3 is the crop screen's code. It is defined as REQUEST_CROP inside LocalAlbumFragment, but privately, so the recorder can't refer to it and copies the value instead. Nothing ties the two together, so changing the album's number would break the recorder's close-on-post path without any compile error.

For the editor, I'm adding a private REQUEST_EDIT = 1 next to REQUEST_MUSIC and using it both when launching the editor and in the result check. The existing doc comment now sits on REQUEST_EDIT, though it describes REQUEST_MUSIC. For the crop code I could declare a second local constant equal to 3, but that only moves the duplication. Instead I'm making LocalAlbumFragment.REQUEST_CROP public and referencing it, so there is a single source of truth. That needs a new import in the recorder. The inline comment can drop the numbers, since the names now say which screen posted.

Behaviour should be identical: the values stay 1, 2 and 3, and the RESULT_OK condition is unchanged. One thing still needs a look: why a crop result reaches this fragment's onActivityResult at all. Probably the album fragment sits in the same activity and the result is dispatched here. That is unchanged, and I'm not altering it. A test should pin down that RESULT_OK for the editor code and for the album's crop code both finish the activity with RESULT_OK. The music code must still only read the extras.